The Show tests only cover browsing: opening a show from the newest list or a category. Nothing exercises what a user does on a show's detail screen: writing a comment, liking it (including liking twice), sharing it to WeChat friends, and reporting it. Nothing checks that the comment and the like come back from the server when the show is reopened. These flows also fail when driven quickly, because the app ignores taps that come too close together. We want a test that walks this whole path the way a person would and verifies what the server returns afterwards.

Right now the helpers tap in different ways. `tap(int)` calls `performClick()` straight on the view and then runs the host for 1000 ms. `tap(String)` calls `click(v)` and runs for 1500 ms. The category step in the browsing test calls `click` directly. None of them care how long ago the previous tap was. The app drops taps that come less than 800 ms apart. That is survivable in a short browsing test, but a detail-screen flow has many taps in a row: comment, send, like, like again, share, pick WeChat, open the menu, pick report, submit. Some of those would be swallowed without any error, and the test would then fail on a later step for an unclear reason.

So every tap should go through one gate that remembers when the last tap happened. Before clicking, it waits until at least 900 ms have passed, which leaves a little margin over the app's 800 ms. While waiting it keeps calling `host.run(0)` so the app keeps running, rather than sleeping. The time is measured with `System.currentTimeMillis`, the same clock the wait loop uses. I want `tap(int)`, `tap(String)` and the category tap all routed through this gate. `tap(int)` should also use `click` instead of `performClick`, so all taps behave the same way. Adding a fixed sleep at each call site would be fragile and easy to forget.

Several results only appear briefly. The "您已点过赞" message on a second like and "举报成功!" after a report are snackbars, so checking after a fixed run could miss them. I'll add a helper that keeps running the app until the text appears in `root()`, for up to 4000 ms. If it never appears, the failure message lists the current texts. The share result is a toast, so `ShadowToast.getTextOfLatestToast()` is the right way to check for "分享成功". The report's success dialog has to be dismissed with its confirm button, `widget_sweetalert_confirm`. That button lives in the dialog, so I look it up through `root()` rather than the activity. A small `text(id)` helper keeps the like-count checks readable.

The new test registers a poster and posts a show with a unique title. It then logs in as a different, newly registered user, so the like and the report come from someone else. It opens the show from the newest tab and waits until `ShowDetailsActivity` is in front. Edge cases to cover: the second like must not raise the count and must show the already-liked message. The report must open `TaskReportActivity` and, once confirmed, return to the details screen.

The read-back is the important part. I go back with `img_left`, reopen the same title, and check that `tv_show_detail_praise` still says "1". Then I look for the comment in the `xList` list. Rows that are off screen are probably not created yet, so I scroll to the last row first, let the host run, and then look for the text. This shows that the server actually stored the comment and the like, not just the local screen.

The share flow also depends on the detail screen building a correct share URL. Today it appends `&userId` without an `=`, so the user id does not come out as a proper parameter. That gets fixed alongside this test, although the test itself only checks the success toast.